Redeeming a promo code from the redeem screen should keep working after the network layer's accessor and endpoint names are standardized across the app. This view model still uses the old accessor and old redeem method, so it no longer fits the shared network API and probably fails to build. The behaviour users see should stay the same.

Today RqRedeemPromoCodeViewModel imports networkApi and calls networkApi().redeemPromoCode(code) inside requestNoCheck, posting into redeemResult with the loading dialog shown and an empty message. The network package is probably moving to getApiService and getHttpRequestManager, since the other view models are switching to them. Once the old accessor goes away, this file no longer compiles. I also have to confirm that the service's redeem endpoint is now called redeemVoucherCode. The new name could be kept as a thin alias, but moving callers to the new names is what the other view models do, so I follow that here too.

Only the import and the call change. The arguments to requestNoCheck stay as they are, so the loading and result handling do not change. I still need to check the service's declaration of redeemVoucherCode: it should take a String code, and its return type should fit ResultState<Any>. A test should confirm that redeemPromoCode passes the code straight through and that the response is posted to redeemResult.